The download-completion callback in AdPlacement writes the finished file's size and local path onto the current task through setter names that no longer match the task model after its fields were renamed. The code should build again, and a completed download should still record its size and location before the task is saved.

In onCompleted, when getCurrentTask() is non-null, the code copies the cache item's downloaded size, status and local path onto the current task. It then persists the task with AppInstance.getInstance().saveDownload. The task type now exposes the size and location through differently named accessors, setSize and setLocalUri, so the calls to setFileSize and setLocalPath probably no longer resolve. I keep the data flow the same and only point the calls at the renamed setters: getDownloadedSize() still feeds the size, and getLocalPath() still feeds the location. The status call and the save stay unchanged. Adding shims with the old names on the task class would only keep two vocabularies alive.

It needs a check whether setLocalUri expects a path string or a URI-formatted string, since the value passed is still the raw local path. I should also look for other callers of the old setters and for readers of the old getters, such as code that reads the saved download back. A test should finish a download and confirm that the saved task carries the downloaded size, the status and the local path.